The player list in the challenge dialog goes wrong in three ways. After leaving the app and coming back, the first page of players appears twice. Opening the dialog or pulling to refresh can load more than the first page before that page arrives. Scrolling to the end of a search shows the second page of results in place of the first instead of after it. The list should always show each player once, in order.

When the dialog comes back to the foreground, the `else` branch in `onStart` requests page 1 again but keeps the rows it already holds. Unfiltered results are appended, so page 1 is duplicated. The refresh path does clear `listData` before asking for page 1. In both paths, though, the emptied list still gets laid out, even while hidden. It then shows only the footer, and the footer's `onScroll` sees `LoadingMoreData` unset and asks for page 2 before page 1 has returned. In the response handler, any non-empty `Filter` clears `listData`, so a search's second page replaces its first.

My fix has three parts. In `onStart` I clear `listData`, set `LoadingMoreData` to true and notify the adapter before requesting page 1. The refresh path gets the same `LoadingMoreData` guard. The response should then clear for a filtered result only when the footer's tag, which holds the page number, is 1. That way later filtered pages append like unfiltered ones. I lean on the existing flag and the existing tag rather than adding new state, though I should confirm `LoadingMoreData` is reset once the response arrives.

Tests should check three things. Leaving and returning shows rows numbered from 1, each once and in order. Opening the dialog or refreshing with many players gives exactly one page of 10 rows. A search matching 12 players shows all 12 after scrolling to the end. Touch mode needs to be on so the list behaves as it does under a real user's fingers.